The binding implementations compare the incoming variable id against the bare literal 3 and pass 3 to notifyPropertyChanged. If the generated variable ids are ever reassigned, setViewModel silently stops matching and change notifications go to the wrong property. Every binding should follow the project's actual viewModel id.

Today setVariable in this binding, and in the permission, registered-main, auth-request, splash, menu, help and other bindings, checks `3 == variableId` before casting to the layout's view model. The setter then calls notifyPropertyChanged(3). The comments even state that 3 is the viewModel id. So each class holds its own copy of that number, and the copies only work while the numbering never moves. Adding or renaming a binding variable could shift it. Then setVariable would return false for the real viewModel id and accept some other id.

I will reference BR.viewModel at both places in every binding. Some files, such as the splash, menu, help and re-register binding classes, need the BR import added; others may already have it, which still needs a check. The comments saying "3 is the id" then go stale and should be reworded to name BR.viewModel.

A test should assert two things: setVariable(BR.viewModel, vm) returns true and stores the model, and any other id returns false.